An idea created after a new question set has been saved does not get linked to that set, because Qset.addAllToIdea keeps using the list of sets it read on its first call. Every idea should be linked to every set that exists at the moment it is created, including ones saved since.

Right now addAllToIdea fills the static allQsets with a Select over Qset only when the field is null, and then reuses that list. Any set saved after the first call is missing from the loop. The method then links sets in one ActiveAndroid transaction, active for default sets and passive for the others, so a new user set gets no IdeaQset row for later ideas until allQsets is set back to null. The code hints at a workaround, setting allQsets back to null after every save. That spreads the duty to each caller and is easy to forget, so instead I run the query on every call. The list is small and ideas are created rarely, so the cost is fine.

allQsets stays as a public static field, now holding whatever the last call read. I update the Javadoc on both the method and the field to say so. Any other code that reads allQsets as a cache probably needs a look. Tests run several cases in one process with the static field left over between them, which is where the stale list bites. A test should save a new set and then create an idea. It should check that an IdeaQset link for that set exists, passive for a non-default set.